When a store receives two messages back to back, the second can be handled against a state that has not caught up with the first. For example, on the knowledge base path screen, a tap on a path entity that arrives right after the path loads is evaluated as if the path were still loading, so the topic never opens. Each message should see the state produced by every message before it, in dispatch order, even when rendering runs on the main thread.

Today `DefaultExecutor` handles each dispatched message in its own coroutine on `runtimeContext`. It calls `onCreateUpdate(message)` and then `step`. `step` only launches the state and effect publication on `renderContext` and, as its comment says, starts commands right away without waiting for rendering. When messages and rendering share the main dispatcher, `PathLoaded` and `EntityInPathClick` can both be dispatched before the main thread runs either. The click's update is then probably computed from the previous `Loading` state, because the new state has not gone through `onState` yet, and no `OpenTopicFromPath` effect comes out.

I will make `step` a suspend function and use `withContext(renderContext)`, so state and effects are published before commands start and before the next message is processed. That alone is not enough, because every message is launched independently and two of them can still compute their updates at the same time. So I will also take a single executor-wide mutex around the create-update-and-step sequence. That keeps messages in order without forcing a single-threaded `runtimeContext`, which callers supply. `withLock` releases the lock on cancellation. Switching into the same main dispatcher from inside the lock should not deadlock, but I still need to check that commands are launched as separate jobs rather than awaited under the lock. The test should dispatch both messages before the main looper idles, then assert exactly one effect, `OpenTopicFromPath` for "t0", and no reported failures.